Choosing "define" in the GPS interval popup immediately saves a minutes value and shows it in the label, before the user types anything in the seconds dialog. The custom row should leave the interval alone until the dialog applies it, while still closing the popup.

Right now the `txt_interval_define` case opens the input dialog and then only breaks out of the switch. Control then falls into the shared tail, which runs for every row. That tail stores `minute` as the report interval, writes it plus the "minute" string into `gpsIntervalText`, and dismisses the popup. So the custom row saves whatever `minute` holds at that point and overwrites the label. The dialog's own seconds value comes later, and if the user cancels, the stray minutes value stays saved. The fix is to dismiss the popup inside that case and return, so the tail handles preset rows only. I could instead guard the tail with a flag, but returning early is simpler and keeps each path separate.

The service API is also moving to `getDataManager()` for GPS and interval calls, and to `getDbStore()` for config calls. The preset path therefore calls `setInterval(minute)`, and `DefineIntervalClickListener` calls `setDefineInterval(second)`. A test should check two things. First, tapping "define" leaves the stored interval and the label unchanged and still closes the popup. Second, a preset row such as 15 still saves the value and updates the label.